When listing all conversations, an error from the data callback does not mark the callback as finished. A later onComplete or onError is then delivered as though it were the first result. The first onError should be terminal, just as the first onComplete is, so that only one outcome reaches the caller.

The anonymous DataCallback passed to service.listAllConversation keeps a terminal flag. The comment says the flag is set by the first onComplete, and that any later onComplete or onError is only logged, raising an IllegalStateException in debug builds. In onError the code prints and logs the message, then checks !terminal and builds a CommonException, keeping the data as its cause when the data is a Throwable. It never sets terminal. So after an error, a following onComplete still looks like the first call and is forwarded, and a second onError is forwarded again.

The fix is to set terminal = true inside the !terminal branch of onError, before building the exception, and to update the comment so it says the first onComplete or onError sets the flag. A test should pin down two sequences. After onError then onComplete, only the error reaches the caller. After two onError calls, only one reaches the caller, and the later one is logged.